The piano-roll touch test only taps a single cell on the bottom row and checks for a one-step note. It never covers dragging a finger across steps to draw a longer note. I want the test to drag from step 4 to step 7 and confirm that this sets a note 48 there with a length of 4, so that drawn note lengths are pinned down.

Right now the test sends an ACTION_DOWN at time 0 and an ACTION_UP at time 100 through touch(), both at x 4.5/32 and y 23.5/24. It then reads the pattern with getSynthPattern and expects notes[4] to be 48 and lengths[4] to be 1. That only shows that tapping the bottom row places a one-step note. The path where a finger slides along the row to stretch the note is never exercised, so a regression in length calculation during a drag would go unnoticed.

I'll replace the tap with one drag gesture from (4.5/32, 23.5/24) to (7.5/32, 23.5/24). Keeping the y value the same means the pitch stays 48 and only the length changes. Steps 4 through 7 inclusive is four steps, so lengths[4] should be 4. If a drag helper does not already exist in this test class, I need to add one that sends down, move and up events. It is probably similar to the per-event finger helper that InstrumentsTest now uses.